The static field `Util.bmp` is misleadingly named. It holds no bitmap. It holds a string ("suit" or "bg") that records which picker flow launched the eraser. The name hides what the field does and invites misuse, so it should be renamed to say what it means, everywhere it is used.

Today `Util.bmp` is a public static String. `PhotoItemClickListener` sets it to "bg" and `GalleryActivitySuits` sets it to "suit" before starting an eraser. `EraseActivity` and `Erase_Activity` then branch on it when saving: "suit" shows an ad or finishes with the preference, and "bg" starts `Cut_Out_Activity`. The name suggests image data, which matters because the eraser code already handles real bitmaps. A string-valued field called bmp is easy to misread there. A constant set or enum would be tidier, but a straight rename to `sourceType` keeps the behaviour identical. That includes the existing requirement in `Erase_Activity` that the field not be null at that point, which its comment states.

Every reader and writer has to follow, including the comments in both erasers and the tests. In this splash test, the field is reset in setup, and the test checks that it stays null when a splash pick goes to `Activity_Splash_Photo_Effect`. Those tests should keep asserting the same values under the new name.